In the method of BookStepPagerManager that builds or returns the cached step page for a position, the step list is copied into a local alias called `datas` and then read everywhere through that alias. So the method reads the same list under two names, `stepItems` and `datas`, which makes it harder to follow than it needs to be. I want the method to read the list under one name throughout. Page creation, caching and return values must stay exactly as they are, because this is a readability cleanup only and must not change how step pages behave.

The method returns null when `stepItems` is null. Otherwise it assigns `List<CourseStep> datas = stepItems` and works only through `datas` from then on. It returns a cached page when `position` is less than the list size and `stepCache` holds a non-null entry for that step. If not, it takes the step's open type ordinal and builds the matching page: `PhotoAudioStepPage`, `NewAudioPage` with the audio listener, `VideoStepPage`, `ExerciseStepPage` for exam, wordGame and wordPass, `PptStepPage`, or `TextStepPage`. It caches the new page and returns the cache entry.

The alias is a plain reference copy with no defensive copy and no cast. It points at the same list object, so it adds nothing except a second name. The only reason to keep it would be if `stepItems` could be reassigned in the middle of the method. Nothing in this method writes to it. I should still check whether other code can swap the field, for example from another thread. Even then the method reads its length and elements repeatedly through one captured reference, so switching to the field could make its threading behaviour worse if another thread swaps it mid-method.

I could tighten the method further by fetching `stepItems.get(position)` into a local `CourseStep` once and reusing it. That would be a bigger restructure, though, and it would introduce a new name for readers to learn. The narrower step is to drop the alias and call the field directly. That removes the duplication without changing the method's shape.

Some edge cases stay exactly as they are. The bounds check only guards the cache lookup. If `position` is at or beyond the size, the next line still calls `get(position)` and throws, just as it does now. That behaviour is outside the scope of this cleanup. The ppt branch still logs and falls back to `TextStepPage` when `opwHelper` is null. `pageMap` may still be null in the photos-and-radio branch, which leaves `wordlalal` as null. `wordlalal` is an unclear name, but renaming it is a separate job. I replace every use of `datas` in the method, including the early return inside the ppt branch, so nothing still refers to the removed local.

No other file needs to change. A test should check that a repeat call for the same position returns the same cached instance. It should also check that each open type produces the expected page class, that ppt with a null whiteboard helper produces a `TextStepPage`, and that a null `stepItems` returns null.